The achievement requesters call their injected Retrofit client `apiClient`. That hides the `apiClient` that `ApiRequester` uses elsewhere and breaks with the naming the other Retrofit-based requesters use. The field should have one clear name for the Retrofit client, and the sync component's generated injection must keep building.

Today `AchievementDefinitionRequester` and `AchievementInstanceRequester` both have an injected `lateinit var apiClient: RetrofitApiClient`. They call `apiClient.achievementDefinitionApi` and `apiClient.achievementInstanceApi` through it. The `ApiRequester` subclasses probably also reach a non-Retrofit `apiClient`, as `ClubRequester` does with `apiClient.request(...)`, so the same name means two different clients. The coach-client food plan requester already reaches its client as `retrofitApiClient`. I want the achievement requesters to match that, so I am renaming the field to `retrofitApiClient` in both classes and in their call sites.

Field injection is assigned by name in the generated components. In `DaggerSyncComponent`, `newAchievementDefinitionRequester` and `newAchievementInstanceRequester` have to assign `instance.retrofitApiClient`. The same goes for the two create methods in `DaggerFitnessApplicationComponent`. Any other component that builds these requesters still needs a look. The check that matters is that the project compiles and both requesters still get a non-null client and call the same endpoints with the same arguments.